The thumbnail grid adapter has needless noise. It casts items fetched from a section's item list to Item even though the list already yields that type. It also boxes the loop index into an Integer just so the click listener can capture it. I want this tidied up with no change in behaviour.

Inside the loop that builds each thumbnail in CapituloGridAdapter, the current code copies the index `i` into a final Integer named finalInt. It also fetches the item with an explicit (Item) cast on section.getItems().get(i). The copy is needed, because the anonymous click listener must capture the item's own position and not the loop variable. But it doesn't need to be boxed. A final int is enough and reads more clearly. The cast is probably redundant because getItems() looks like it returns a typed list, since the same cast is being dropped elsewhere too. That is worth confirming before removing it.

I'll rename the copy to itemPosition and pass it to thumbnailSelected(section, itemPosition). Whether that method takes int or Integer, passing an int still compiles. Similar redundant casts in other classes are being cleaned up alongside. A test should check that tapping each thumbnail still selects its own index.